The callback fields and parameters in LeaderboardContent, and in the other composable classes like it, are typed with opaque single-letter interface names such as O3.c_2 and O3.a_2. A reader cannot tell what kind of callback these are. They are plainly function types: a no-argument action, a one-argument handler, a two-argument handler. The types should say so directly, with the standard Kotlin function interfaces in fields, constructors, locals and casts. The aim is code that reads honestly and interoperates with ordinary Kotlin lambdas. Runtime behaviour must not change.

LeaderboardContent holds `onItemClick` as an `O3.c_2`. Both constructors take it in that type, and `d` copies it into a local `onClick`. That callback is then wrapped in remembered objects: a `CompositeAction` for each leaderboard item, a `TrackListCallback` for the play button, and a `PlaybackQueueLambda` for row content. Each is cast back to `O3.a_2` or `O3.c_2` before it goes to the clickable modifier or the list. The shapes line up with Kotlin's function arities. `O3.a_2` is used as a zero-argument action, `O3.c_2` as a one-argument callback, and, elsewhere, `O3.e_2` as the two-argument form that `SettingsContent` and `TrackListContent` implement with `invoke(Object, Object)`.

I'm replacing these aliases with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I could introduce readable local type names, but that keeps an extra layer of indirection. Callers written in Kotlin already produce Function-N instances, so the real interfaces are the honest type. I leave `O3.f_2`, which LeaderboardContent implements, alone here; it takes three arguments in `d`, and whether it maps to `Function3` is something I'd check separately rather than fold in now. The constructor's fixed `mode = 1` and the caching logic around `composer.f0` / `composer.p(false)` stay untouched. Only the declared types change.

The risky part is the casts. The `Function0` casts only succeed if `CompositeAction`, `TrackListCallback` and `ClickAction` actually implement `Function0`. Likewise, `PlaybackQueueLambda` must implement `Function1`. If any of those classes still declares the old `O3` interface, the cast fails at runtime with a ClassCastException on first composition, not at compile time. So those wrapper classes have to be updated in the same change, along with every construction site that passes lambdas into these constructors. That covers SleepTimerSheet, PlaylistHeaderItem, TrackListContent, SettingsContent and `showAddToPlaylistDialog`'s parameter types. Anything that implemented `O3.e_2` and is passed where a `Function2` is now expected also has to switch its declared interface, as TrackListContent and SettingsContent do. I should also check whether `O3.c_2` is a subtype of `Function1` or merely parallel to it. If it is merely parallel, any remaining producer of the old type becomes an incompatible argument.

For tests, I want a composition of LeaderboardContent in each mode with a plain Kotlin lambda as `onItemClick`. Clicking an item and pressing play should invoke it with the expected argument and throw no cast exception. The row-content path in the other mode should render without error. Similar smoke checks on SleepTimerSheet slot commits and PlaylistHeaderItem's play and toggle actions would confirm that the wrapper classes implement the new interfaces.